The flag in the passive-mode read loop is called `readen_error`, but it does not mark an error. It records that data arrived only during the second, later read window, which is what makes the passive wait time grow. The misleading name makes the timing adaptation hard to follow. Rename it so it says what it tracks, with no change in behaviour.

The read routine declares `long readen=0;int readen_error=0;`. It sets `readen_error=1` whenever `socketPASV.read(buf)` returns bytes inside the later `while(true)` loop. Afterwards, `if (readen_error==1)` resets TRY_TIMES_PASSIVE_SUCCESS to 0 and, while TRY_TIMES_PASSIVE is below MAX_TRY_TIMES_PASSIVE, raises it by MAX_TIME_PERCENTAGE percent. The comment already explains this: data that showed up only in the second window means the wait was too short. Nothing fails here, so "error" misleads anyone reading the adaptation logic.

I'll rename the local to `late_data`, which matches that comment. The name `readen` stays, since it is a byte count and already fits. The variable is a method local, so the declaration, the assignment and the check are probably the only uses. I'll still search the method for any other reference before finishing. Behaviour must stay identical, so any existing test of the passive timeout growth should pass unchanged. Such a test would pin that late data raises TRY_TIMES_PASSIVE and resets the success counter.